The RxJava mapping classes, ItemResultMapper among them, are written against short, unclear types such as un.o_2, hi.c_2 and ro.f_2. Readers cannot tell what these mappers implement, what the null checks do, or what kind of value they unpack. They should refer to the standard RxJava function interface, Kotlin's parameter null check and Kotlin's Pair, so the code reads plainly and is easier to maintain. What the mappers do should not change.

Today ItemResultMapper implements un.o_2 and switches on kind. Kind 0 casts the input to a list of TripItemEnterpriseModel, null-checks it through c_2.g and returns CollectionsKt.first. Kind 1 casts to ro.f_2 and returns its d value as a TripSuggestionEnterpriseModel. Kind 2 hands an ro.f_2 to ProfileRepositoryImpl.toSuggestionList. The default branch treats the input as a Throwable and logs it with Log.w. The logic is fine. The problem is that none of these names say what they are. The same unclear names run through TripSuggestionMapper, ErrorMapper, TripItemOrRetryMapper and LatestByFunction.

I'll make the class implement io.reactivex.functions.Function, replace every c_2.g call with Intrinsics.checkNotNullParameter using the same argument names, and type the pair values as kotlin.Pair. The switch branches keep their order and their casts otherwise. The "it" labels and the log message stay as they are. I'm using fully qualified names for Function and Pair here, not imports, because the file already imports several model classes and those two names are generic enough to be misread.

This can't be done in one file alone. ProfileRepositoryImpl.toSuggestionList has to accept kotlin.Pair, and every caller that passes these mappers into map, flatMap or onErrorReturn must expect the RxJava Function type. The sibling mappers need the same treatment. Those call sites still need a look. The `.d` access on the pair is kept, and I need to confirm it compiles against Pair. A test should pin down the current behaviour: FIRST_ITEM returns the first element and throws on an empty list, SUGGESTION returns the pair's value, and the error kind returns without rethrowing.